Logging calls in the EPC decode helper, like those in the start/stop reading handler and the log utility, pass bare numeric literals such as 4L and 8192L as the message or trace type. A reader cannot tell what severity or trace category a call uses without looking up what those numbers mean. If the logger's type values ever change, each literal would have to be found and corrected by hand. The wanted outcome is that every logging call names its type through the logger's own named type values, with no change to what gets logged or at what level.

Right now EPCDecodeHelper reports problems through InternalTaskLogger.singleton().textMessage(4L, …) and emits diagnostics through trace(8192L, …). The error calls are in getEPCTagIDFromURN and getEPCTagTypeFromURN, which fire when the URN prefix or the encoding delimiter is missing or the encoding is not SSCC64. There are also error calls in convertTagidToEPC and getSecondaryFormat when a conversion fails. The trace calls are in loadEPCFormatProperties, convertTagidToEPC and getSecondaryFormat. The numbers 4L and 8192L carry no meaning on their own. The pattern in the other handlers makes it plain that 4L goes with error messages and 8192L with debug tracing.

InternalTaskLogger exposes named type values for these, MESSAGE_TYPE_ERROR and TRACE_TYPE_DEBUG, plus TRACE_TYPE_EVENT for the 2048L case in StartStopReadingHandlerBean. The fix is to replace each literal with the matching named value. Every 4L becomes MESSAGE_TYPE_ERROR and every 8192L becomes TRACE_TYPE_DEBUG. I'm not adding local constants to EPCDecodeHelper. That would create a second source of truth that could drift from the logger. Referring to the logger's own values keeps the meaning in one place.

This should change no behaviour, provided MESSAGE_TYPE_ERROR equals 4L and TRACE_TYPE_DEBUG equals 8192L. Before I rely on that, I still need to check the declarations in InternalTaskLogger. If either value differs, this turns into a level change rather than a cleanup. That would quietly promote or demote messages such as the "could not convert tagid" error. The method names, the message text and the arguments all stay the same, including the existing inconsistency where one SSCC64 check passes "onMessage" as the method name. I'm leaving that alone so this change stays purely about the type values.

I also want the constant chosen by the kind of call, not by habit. textMessage, message and exception calls take the message-type family. trace and traceException take the trace-type family. In this file every textMessage uses 4L and every trace uses 8192L, so the mapping is one-to-one. Mixing the families up, for example passing a TRACE_ constant to textMessage, would still compile because both are longs. I have to read each call rather than rely on a blind text replace.

The same substitution goes into StartStopReadingHandlerBean and LogUtility so the codebase is consistent. That includes the 2048L trace in the start/stop handler, which maps to TRACE_TYPE_EVENT, and the exception and traceException calls. After that I should search the project for any remaining 4L, 2048L or 8192L passed to InternalTaskLogger methods. Some probably remain in files I haven't opened yet.

A test should pin down that the named values keep their numeric values, so the refactor stays behaviour-neutral: MESSAGE_TYPE_ERROR is 4L, TRACE_TYPE_DEBUG is 8192L and TRACE_TYPE_EVENT is 2048L. It would also be worth checking that a tag id without the EPC URN prefix still produces an error-level message from getEPCTagIDFromURN. Likewise, a tagid that cannot be converted should still make convertTagidToEPC log at error level and produce the raw-prefixed tag id. Beyond that, compiling cleanly is the main confirmation, because the change introduces no new control flow.